Several fragment tests each define their own private copy of the same helper that clicks a view and checks which screen it starts. This duplicated test plumbing should live once in the shared test base so each test file carries only its own checks and cannot drift.

CommunityFragmentTest has a private static open(MainActivityF, int, Class) helper. It clicks the view, takes the next started activity from shadowOf(main), asserts that the component class name matches the expected type, and returns the intent. MeFragmentTest has the same body, but it takes an Activity. The two copies differ only in that parameter type, so they can already drift. I'll move a single protected static open(Activity, int, Class) into AppTest, next to click. Taking Activity still covers MainActivityF callers. Once the local copy is gone, the shadowOf and Intent imports in this file have no use, and I drop them. The test still uses assertEquals, so that import stays.

AppTest needs imports for Intent, shadowOf and assertEquals, which still need a look. HomeFragmentTest has a similar private await that probably moves to a shared net helper along the same lines. There is no new behaviour to test. The j23 and j19 tests should still pass unchanged, and they show that the shared open behaves the same as the local copies did.